On the set-group screen, choosing the partner for slot 0 has no lasting effect yet. Confirming should record slot 0 and the chosen player as group 1 on the round and hand the round back to the calling screen. Reopening the screen should show the saved grouping already selected. Without this, players have to redo their pairing every time and the caller never receives it.

SetGroupActivity already measures each player slot's offset from the container's top and reacts to taps through its own onClick. Nothing yet turns a selection into group data on the round or restores one. I'm adding a confirm listener. It sets group 1 on the round to a list of 0 and activity.selectedIndex, puts the round into an Intent under "EXTRA_NAME_ROUND", sets RESULT_OK and finishes. That needs the android.app.Activity import. I'm also adding a runnable that replays the saved grouping. It walks round.getGroup1() and, for the first entry that is not null, not 0 and below players.size(), calls activity.onClick on that player's view, then stops. Going through onClick instead of setting selectedIndex directly keeps the highlight and any other tap side effects in one place. The replay has to run after layout, because the slot geometry is measured from laid-out views. I'm making these static nested classes holding an explicit activity reference. A small SlotRange also holds a pixel span, where start 0 means "not yet set" and isEmpty is end <= start.

Edge cases: index 0 is slot 0 itself and is skipped, and indices at or above players.size() are ignored. I still need to check whether getGroup1() can be null for a fresh round, and what selectedIndex holds if confirm is tapped with nothing chosen. A test should pin down three things: confirm yields [0, selectedIndex] plus RESULT_OK, a saved group re-selects the right view, and a group of only 0 or an out-of-range index selects nothing.